On the message page's conversation list, a user can tap a row to open the private chat or tap the avatar to see the profile. Beyond that, the only thing they can do is "ignore unread", which clears every unread count at once. There is no way to act on a single conversation. Users want to long-press one row and either mark just that conversation as read or delete it from the list, without going into the chat.

Right now the fragment wires up two things on mAdapter: a row click that opens HnChatActivity and an avatar click for the profile. Pull-to-refresh re-fetches /user/message/list, and "ignore unread" clears everything. Nothing acts on one conversation. I'll hook into the adapter's float-menu callback, which reports the view, the chosen menu index and the row position. Index 0 means mark read and 1 means delete. The adapter side that shows the long-press menu with those two entries still needs checking or adding.

For both actions I'll post user_id to the server rather than only changing local state. Otherwise the next refresh would bring the unread badge or the deleted row back. Index 0 goes to HnUrl.CLEAR_STRANGER_UNREAD_NUM; I'm reusing it because it probably clears one user's unread count. I should confirm it works for non-stranger dialogs too. Index 1 goes to HnUrl.USER_MESSAGE_REMOVEDIALOG, which may need defining. On success I set unread to 0 or remove the bean from mData, then notifyDataSetChanged. On failure I show the server message in a toast.

Edge cases: the position can be stale, so I bounds-check pos against mData.size() before reading. The callback can arrive after the view is gone, so I bail out if mRecycler is null. I remove by bean, not by index, because a refresh may have reordered mData while the request was in flight. A test should check that each index hits the right endpoint with user_id, and that only the targeted row's unread count changes or only that row disappears. It should also cover the failure case, where the list stays the same and a toast appears.